Once a member signs in, the app has no way to tie that member to this device's push registrations. The push layer receives a token from each channel and passes it to the app's receiver, but it never remembers those tokens afterwards. The app needs one call it can make at sign-in that binds an alias to every channel that already has a token, so the backend can push to that member.

Today PushManager hands the callback from StandInPushChannel.register straight to the receiver. In onToken it posts onReceiveClientId and openRegister to the main handler and keeps nothing. By the time a member signs in, the tokens have gone past and there is nothing to bind an alias to. So I will keep the latest token per ChannelType in a static map. I want a ConcurrentHashMap, because onToken may probably arrive on a vendor thread while setAlias runs on the UI thread. The new public setAlias(Context, alias) walks the map and posts receiver.bindAlias(app, token, type.name(), alias) for each entry on mainHandler. That matches how every other receiver call is dispatched. It uses the application context and the same receiver(...) lookup the rest of the class uses.

The edge case is a sign-in before any token has arrived. The map is then empty and nothing is bound. I am accepting that for now and not queuing the alias. A later token does not rebind by itself, so callers may need to call setAlias again. That should get a look.

A new token for a channel overwrites the old entry, so we only bind current ones. Tests should check three things: after two onToken calls for different types, setAlias produces one bindAlias per type with the right values; repeated tokens for one type bind only the newest; and with no tokens, no call is made.